The notification helper lets one notification affect the next. After showing a picture, inbox-style, action or progress notification, a later plain notification from the same instance can still carry the old style, large icon, buttons or progress bar. The inbox-style notification ignores the sound, vibration and light choices the caller passes. The heads-up notification always plays sound and vibrates and never shows lights, whatever is asked. And starting another notification while a progress download runs changes what the progress updates display. Each call should produce exactly what its arguments describe, independent of earlier or concurrent calls.

Right now NotifyUtils builds one NotificationCompat.Builder in the constructor and keeps it in compatBuilder for the life of the instance. setupCompatBuilder only resets the common fields on it: content intent, small icon, ticker and the rest. Anything else a method adds, such as a style, a large icon, actions or a progress bar, stays on that builder. So a normal notification posted after an inbox or big-picture one can inherit the earlier extras. The comments already admit this, and setupBuilder, which creates a new Notification.Builder every time, is described as the contrast.

The simplest fix follows that contrast: have setupCompatBuilder start from a fresh builder on every call. I prefer this to clearing each leftover by hand. Clearing would mean resetting the style, large icon and progress, plus actions, which the compat builder probably has no simple way to remove. That list is easy to get wrong whenever a new feature is added. The constructor can keep creating a builder so the field is never null, but its comment needs to say that every notify call replaces it. The setupBuilder comment should change from "unlike" to "like". I should also check whether any method uses compatBuilder without going through setupCompatBuilder first, since that method would still see old state.

The inbox method passes DEFAULT_ALL, defaultFlags twice, and FLAG_AUTO_CANCEL to setDefaults. DEFAULT_ALL turns on sound, vibration and lights no matter what isPlaySound, isVibrate and isShowlight say. FLAG_AUTO_CANCEL is a notification flag, not a defaults bit, so it does not belong in that mask at all. Auto-cancel is already handled by the setAutoCancel(true) call on the next line. I will build the mask only from the three booleans, using DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and drop defaultFlags from this call. In the heads-up method, the else branch calls setupBuilder with true, true, false. That hard-codes sound and vibration on and lights off. It should pass the caller's three flags through, and the comment there should say so.

The progress method starts a thread that loops progress from 0 to 100 in steps of 10, sleeping 500 ms each time. It then sets the text "下载完成" and clears the bar with setProgress(0, 0, false). Each update calls setProgress on the shared compatBuilder and then updateNotification, which probably builds from that same field. Once setupCompatBuilder replaces the field on each call, the thread would begin reading whatever builder the next call created. To avoid that, I will capture the builder in a final local right after setup and use only that local inside the runnable. The thread will call notificationManager.notify with notifyId and the built notification directly, instead of going back through updateNotification. This also gets rid of the race the old comment describes. The thread still reads the notifyId field when it runs, so I want to check whether other methods change that field. If they do, later updates could be posted under a different id.

There is one edge case with the new defaults mask. When all three booleans are false the mask is 0, so the notification is silent with no lights, which is what the caller asked for. An interrupted sleep is only logged and the loop carries on to 100; nothing about that changes. The inbox comment about datas must stay true: it must not be null, and an empty list gives a summary such as "[0条]".

Tests should cover four things. First, post an inbox or big-picture notification with a large icon, then a normal one, and check that the second has no style, large icon or actions. Second, check that the inbox notification's defaults contain exactly the bits for the flags passed, and never the FLAG_AUTO_CANCEL value. Third, check that the heads-up notification's sound, vibration and lights follow the arguments. Fourth, start a progress notification, immediately post another notification from the same instance, and confirm that the progress updates keep their own title and text and end with the completion text and no bar.